When someone signs in with Facebook or Google, the app sends the server a fixed placeholder password, "123456", not the account's own credential. Social sign-up registers the account with its provider id, so the server probably rejects this login or matches it wrongly. Social sign-in should send the account's own id so that it succeeds.

Today, in SplashActivity, both the Facebook and Google callbacks call mLoginApi.login with the email, the hard-coded string "123456", the stored devices_token and the type "fb". The test's comment says social sign-up registers the user with the account's own id. So this login only works if the server ignores the password, and the stored user ends up with a password that is the same for every account. The fix is to pass mFacebookUser.getId() in the Facebook path and googleSignInAccount.getId() in the Google path. I could route both through one sign-up helper, but that would be a larger change, and the login call already has the right shape.

The Google path still sends "fb" as the type. I am leaving that as it is, though it probably deserves a separate look. A Google id can be null if the sign-in options do not request it, so that needs checking. The test should check that after a Facebook sign-in the stored user's password equals the account id (for example "fb-22") and is not the placeholder.